When the takeaway store header is bound with no store info, or with store info that has no picture URL, the store icon URL comes out as the literal text "null" followed by the thumbnail style suffix. The image loader then tries to fetch that bogus address instead of treating the icon as absent. The icon URL should be null whenever the picture URL is null.

In the binding block that runs on a store info change (dirty flag 0x8) or full invalidation, storeIconUrl is built by concatenating storeInfoPicUrl with "?x-oss-process=style/am-suoluetu". Java string concatenation turns a null reference into "null". So both a null storeInfo and a storeInfo whose pic URL is null yield "null?x-oss-process=style/am-suoluetu". Whatever consumes storeIconUrl probably gets a non-null but useless string and won't fall back to its placeholder behaviour. I'll guard the expression: null stays null, otherwise append the suffix as before. An empty string is not null, so it still gets the suffix. I'm not changing that here. The explanatory comment above the block says the icon URL starts with "null", and it needs updating to say the URL is null.

The other derived values in this block stay as they are: sendTimeText still formats with the default 0, and the notice null checks are untouched. A test should bind a null storeInfo and a storeInfo with a null pic URL and check that the icon URL handed to the view is null. A real URL should still come through with the suffix appended.